The landscape stock detail screen's test checks that the daily K-line texts and the header quote appear, but nothing checks the chart's size. The chart should take up the space below the header and tabs, and a regression that shrinks it should fail the test.

StockDetailLandActivityTest opens the landscape detail activity. It collects the texts shown under the decor view and asserts that the K-line average label, the date and the header prices are all present. Then it moves on to the 分时 tab by clicking detail_chart_tab0. A chart squeezed into a thin strip would still render those texts, so a layout break would pass unnoticed. I want one assertion right after the text check that pins down the chart's height.

I look up the container by R.id.detail_chart_framelayout. I compare its getHeight() with the decor view's height, requiring more than half. An exact pixel value would depend on the device and the header size. A ratio captures "fills the rest of the screen" while leaving room for the header and tabs. The check relies on layout having already run, which the text assertions probably guarantee. If it hasn't, the height would be zero and the test would fail rather than pass wrongly.